Results from the EAN row reader go through an avoidable conversion. The reader gets a complete result from zxing. It then copies every found point into our own point type and builds a separate result object, field by field, with the metadata copied over too. This is extra allocation and code to keep in step on every decoded row, and the points end up in a type that the rest of zxing does not understand. DecodeResult should instead carry zxing's own result and points unchanged. Text, raw bytes, format and metadata behaviour must stay as callers see them today.

Today DecodeResult keeps its own text, raw bytes, Point array, BarcodeFormat and a lazily created EnumMap of metadata. EanReader.decodeRow calls the zxing reader and gets back a full Result. It then loops over the ResultPoints to build new Point objects, constructs a DecodeResult from the pieces and copies the metadata across with putMetadata. All of that restates information that zxing's Result already holds in the same shape.

I plan to make DecodeResult a thin wrapper around a single Result field. Each getter delegates to it. A package-private constructor takes a Result directly, so EanReader shrinks to one line. The public constructor stays, but it now takes ResultPoint[] and builds the Result itself. That is a signature change, so I need to look for every other caller passing Point[], and for code that reads getResultPoints expecting Point. The Point class itself may still have other users, so I am not removing it as part of this. Wrapping seems better than keeping the fields and copying from Result more cheaply, because wrapping removes the duplicated state entirely.

Metadata needs care. putMetadata(type, value) can simply go to the Result. For the map overload I avoid any bulk set on Result, because I am not certain it copies the incoming map rather than keeping the caller's instance. Instead I put entries one at a time, so DecodeResult always owns its own copy, and I say so in the javadoc. A null map still returns early. An empty map just loops zero times, so the explicit isEmpty check is no longer needed. getResultMetadata should still return null when nothing was ever put; that depends on Result creating its map lazily, which I believe it does, but I should confirm.

Tests should pin down several things. The getters return exactly what the wrapped Result holds, including the same ResultPoint instances. A fresh result reports null metadata, and still does after putting a null or empty map. Changing the source map after putMetadata(map) does not change the result's metadata. Single puts and map puts combine correctly. The EAN reader should still report the same text, format and points as before.